The recording overflow menu has to label its pin/unpin item from the pins the export worker has loaded. Today nothing lets the main thread ask whether a recording is pinned. The worker's pinned set is an unsynchronized set that is safe to touch only from the worker's executor. Reading it from the UI thread risks races with background reloads.

ExportWorker keeps `selection`, a plain LinkedHashSet of pinned Uris. Its comment says only tasks on the single-thread `executor` touch it. That held while nothing outside the executor read it. Now the recording menu click listener runs on the main thread and needs to pick the "pin" or "unpin" title from it. The listener currently asks `fragment.storageInfo.isPinned` and has to move to the worker. A bare read of the set while an executor task is rewriting it is a data race on an unsynchronized collection.

I'm wrapping the set with Collections.synchronizedSet and adding `isPinned(Uri)`, which just calls `contains`. Writers stay on the executor, so I only need single calls to be atomic. Posting the read to the executor and waiting would block the UI. The answer reflects only pins loaded so far, so before the first load it reports false. I'll update the field comment. Any code that iterates `selection` needs a look, because iterating a synchronized set still needs a lock on the set itself. A test should check that `isPinned` matches the loaded pins, and returns false before any pins are loaded.